The Compose lambdas and actions in this app return the unit value through an unclearly named reference, r3.j_2.a, instead of Kotlin's standard unit, kotlin.Unit.INSTANCE. The main screen's route, the navigation and card actions, the settings save actions, flow collectors and the small UI helpers all do this. Readers cannot tell at a glance that these callbacks return "nothing". The code also leans on an unclear type, where the standard library already supplies the unit. Every place that returns or holds the unit should use kotlin.Unit.INSTANCE, and behaviour should stay the same.

In MainRoute, every nested composable lambda ends by returning r3.j_2.a. That covers the dropdown menu content, the menu host, the architecture row, the body column, the body slot and the outer invoke. The lambdas are typed as b4.f_2 and similar function interfaces, and their callers probably ignore the return value or treat it as Unit. The same holder shows up elsewhere. It is returned from NavigationAction, CardAction, MainContent, OutputText and PrimaryButtonLabel. It is stored in a local named unit in OutputCardContent and AppComposables. It is handed to g in SaveThemeAction and the other save actions, and returned from the flow collector base u_2 when emit does not suspend. Nothing about r3.j_2 says "unit", so it needs a comment or a guess every time. I am replacing it with kotlin.Unit.INSTANCE.

I could give r3.j_2 a clearer name or wrap it in a helper. But the project already uses kotlin.coroutines, kotlinx.coroutines.flow and IntrinsicsKt, so the standard Kotlin unit is on the classpath. A second alias would only add another indirection. The swap has to be complete, though. Any code that compares against the unit, or casts to r3.j_2, would quietly change meaning if the two objects ever stop being the same instance. In u_2 the COROUTINE_SUSPENDED comparison is left alone, and only the non-suspended branch returns the new value. The locals typed r3.j_2 in OutputCardContent, AppComposables and the three save actions need their declared type changed too, or they will not compile. More files than these hold the same pattern, so I will search the whole project for r3.j_2 and check that no reference, cast or instanceof is left behind.

Inside MainRoute itself nothing but the return value changes. The composable calls, the dropdown menu items, the dialog condition on architectures.getValue() and the lambda arguments stay exactly as they are. A test should render the main route and open the menu. It should check that picking an item still closes the menu and navigates, and that the architecture dialog still opens and cancels. It should also run a settings save and a flow emission to confirm that returning kotlin.Unit.INSTANCE changes nothing at runtime.